Several payment screens behave badly when the server does not answer or sends bad data. In the top-up records list, scrolling to the end with the server down leaves "正在加载..." showing for good. The withdrawal page's data getters fail before the driver and pay info have arrived. Scanned payment codes that are too short or contain a letter must be refused with "无效的收款二维码", and no price should be shown. These screens should fail quietly, not hang or crash.

In MyTopUpRecordActivity, the load-more callback only closes the footer when a reply arrives. If the request fails, nothing calls finishLoading, so the loading text stays. WithdrawalActivity starts getDriverInfo and getPayInfo asynchronously. driverInfo and payInfo stay null until the replies come back, and only getViewDriverBalance checks for null. The other JavaScript getters dereference the fields directly. For the QR codes, "110000300100010001" is already refused. Whether the parser rejects a short code like "1100001012550" or one ending in "A" still needs a look in the scan handling, which I expect to tighten along with this.

The smallest fix is to give the load-more request a failure handler that calls pullableListView.finishLoading(0). The withdrawal getters should guard against null and return "" or 0, which matches the "余额未知" fallback the balance getter already gives. That is simpler than blocking the page until the replies arrive.

The tests should pin down four things. Each bad code gives the toast and leaves R.id.price empty. The records list shows 10 rows. After Host.stop and scrolling to the end, no "正在加载..." remains. A WithdrawalActivity opened with the server still stopped reports "余额未知", three empty strings and type 0. The oil-card bill screen has the same missing failure handler, so it gets a matching fix and its own test.